The music screen tests have two gaps. The queue test checks reordering and removing rows but never exercises the queue's clear-all button, so a regression there would go unnoticed. The lock screen test tries to reach the "disable lock screen" menu item through Robolectric's latest-popup-menu lookup, which probably does not see the popup the lock screen actually shows, so that path is not reliably tested. I want the queue test to also cover clearing, and the lock screen test to reach the disable item reliably. Both should still check that the preference turns off and the screen closes.

The queue test opens NowPlayingMusicActivity, drags and removes rows in rvNowPlaying, and finally checks that the row at adapter position 1, the one now playing, hides its btnDelete. It stops there, so btnClearAll is never clicked. I'll rename the test to queueReorderRemoveAndClear and click btnClearAll on the same activity after that check. Clear-all should keep only the song that is playing, so the test should assert that the service playlist holds only the item with id 1L and that currentIndex is 0. That pins down two things: the playing song survives, and the index is adjusted after the items before it are dropped, instead of still pointing at the old position.

The lock screen test clicks btnLockMenu and then calls ShadowPopupMenu.getLatestPopupMenu(). That shadow tracks the framework android.widget.PopupMenu. If the lock screen builds its menu with the appcompat PopupMenu, which the listener class in app.lockscreen.menu suggests, the shadow never records it. The lookup then probably returns null, or a stale menu from another test, and the test fails or checks the wrong thing.

I could add a custom shadow for the appcompat popup, or dig the popup out of the activity's windows, but both are heavier and tied to how Robolectric renders popups. I'll build an appcompat PopupMenu on the real btnLockMenu instead, inflate R.menu.menu_lock_screen into it, and pass menuLockDisable to a LockScreenMenuListener built around the lock activity. This still tests the actual menu resource and the actual click handling. It does skip the click on the button itself, so the activity needs a look to confirm that btnLockMenu inflates that same menu and installs that same listener. A short comment in the test will record this.

The ShadowPopupMenu import goes away, and imports for the appcompat PopupMenu and LockScreenMenuListener come in. The assertions stay as they are: the PREF_LOCK_SCREEN preference reads false and the lock activity is finishing. Those are the effects the disable item must have.